Listeners registered on a chart diagram for item-selected events learn about row, column and cell clicks, but nothing tells them when the applet's popup menu is about to open or has finished. Page code that wants to react to the popup needs notifications when it opens and after its chosen action runs.

Today triggerIndexSelectedEvent in ExDiagramChart picks ROW_CLICKED, COL_CLICKED or CELL_CLICKED from the signs of row and col. It maps them through contentsRow/contentsCol, builds an ExItemSelectedEvent, and notifies a cloned copy of the listeners vector. That dispatch can only be reached through a click index. For popup notifications the applet and ChartMenu have to raise events with an arbitrary id and no cell. So I'll split the event construction and listener loop into a public fire(id, row, col), keep the click path calling it with the translated indices, and declare fire on ExDiagramInterface so callers holding the interface can use it.

I'm not adding a separate listener type, because that would duplicate registration. ChartApplet fires POPUP_REQUESTED with -1, -1 before mnu.show. ChartMenu fires POPUP_COMPLETED after invoking the method, even if the call threw, and only when getDiagram() is non-null. The new ids must exist in ExItemSelectedEvent. Other implementers of the interface probably need fire too. Tests should check the id order, the -1 coordinates, and that click events still carry the translated row and col.